Our provider factories, DispatcherFactory among them, are typed against the short, unclear names N9.e and N9.h_2.e. Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and the standard provides-method null check, so the code reads plainly.

Today DispatcherFactory implements N9.e<Hasher>, and its get() always throws. Its static provideDefaultScheduler(AppModule) wraps module.provideDefaultScheduler() in N9.h_2.e. Going by the call sites, N9.e is probably the generated-factory interface, and N9.h_2.e is probably the not-null check on a provides method's result. The short names hide that. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the names Dagger's own generated factories use. I'll write them fully qualified so I don't need to add an import here.

This is a rename, not a rewrite, so the method signatures stay the same. get() still throws. The same rename runs through the sibling factories: IabStoreProvider, the hub factories, AppIdFactory, CastManagerFactory and the others. The hub files change their import of N9.e to dagger.internal.Factory. The HubDataProviderFactory doc comment still ends in the method name ".e" and should say checkNotNullFromProvides. The remaining files still need a check for stray N9 references. A test should confirm that provideDefaultScheduler returns the module's Hasher and still fails when the module returns null.